The list of applicants for a job is returned to the wrong hospital. Any hospital that has posted at least one job of its own can call getAllApplicantForJob with another hospital's job key and get that job's applicants. Only the hospital that posted the job should see them. Every other owner should get an empty list. The applicant's own applied-jobs list should also tie each application to its own job post.

Both queries in JobApplicationServiceImpl join JobApplication to JobPost, but the ON clause never links the two. In getAllApplicantForJob, the condition only checks that ja.jobKey equals the given key and that jp.postedBy equals the owner, each on its own. The join is therefore a cross product. A row survives whenever the owner has posted any job at all, not necessarily this one, and DISTINCT just folds the repeats. getAllAppliedJob has the same gap: it filters only on ja.doctorId, so each application pairs with every job post and relies on DISTINCT to remove duplicates. It also probably comes back empty whenever no job posts exist.

The fix is to add ja.jobKey = jp to each ON clause, so every application joins only to the post it references. I'm assuming jobKey is mapped as a relation to JobPost, which the entity mapping still needs a look to confirm. With that link in place, the postedBy filter applies to the application's own post. I'm keeping the query shape, the DISTINCT and the string building as they are, so the change stays narrow, and I'm updating the comments to match. The test should have the original hospital still see its single applicant. It should then create a second verified hospital that posts its own job, query the first job's key with that hospital's id, and expect an empty list.